Callers of the padding style resolver reach for it under names it does not answer to today: resolveHorizontalPadding, resolvePaddingValues, getBorderPaddingValues. Code such as the groups-you-should-create scroller also needs the width left for a unit's content after its horizontal padding, and it asks for this as computeWidth or getWidth. Without these the callers do not compile. The resolver should answer to all of these names, and the width should come from the screen's width.

PaddingStyleResolver today exposes getHorizontalPadding, which gives the left padding in pixels of a unit at its story depth with scale as pixels per dp, along with resolve and getDefaultPaddingValues. Several callers use other names for these, and the same thing is happening in BackgroundStyler, which is gaining createBackgroundBinder and similar names that hand on to getBinder. I want to follow that pattern here: default methods on the interface that just forward. That way no implementer has to change, and the real logic stays in one place instead of being copied into each resolver.

For the content width I also want a default: the screen's widthPixels from Resources.getSystem() minus twice getHorizontalPadding. Doubling it assumes the right padding equals the left, which I think holds for the feed. Resources.getSystem() reads the full display rather than the window, so it will likely be wrong in split-screen, and that needs a look. A test should check that computeWidth and getWidth agree and equal the display width less twice the padding. It should also check that each alias returns the same result as the method it forwards to.